The exit-interrupt dialog no longer builds because it still refers to its close button and countdown label by binding names that the generated binding no longer exposes. The same dialog needs to keep working: show the seconds countdown, then hide it and reveal the close button, which dismisses the dialog when tapped. Related screens are being brought in line with renamed accessors too.

In `initViews` the fragment casts the binding to `BaseButtonBinding` and attaches the close click listener to `icClose`, which forwards to `initViews$lambda$1`. The countdown handler reads `msg.arg1`, writes the value plus "S" into `tvCountdown`, and when it reaches zero sets that label to visibility 8 and the close icon to visibility 0, posting nothing further. The binding the fragment uses now exposes those two views as `imageView` and `textView`, probably because the layout ids or the binding class changed. So the references to the old field names no longer resolve. Alongside this, `MainActivity` switches to the `getTAB_ACCELERATE`/`getTAB_WIFI`/`getTAB_EXPLORE` companion accessors, which suggests a wider pass of renamed generated or constant names.

The fix is simply to point each reference at the new field: the click listener and the zero-case reveal of the close icon go to `imageView`, and the countdown text write and the zero-case hide of the label go to `textView`. I'm not renaming the layout views back, since other places probably already depend on the new names. The `checkNotNullExpressionValue` messages still mention "binding.tvCountdown" and "binding.icClose". They are only diagnostic strings, so I'll leave them. Worth checking that the other binding accesses in this fragment still resolve. A test should confirm the label reads "3S" for arg1 3, and that at zero the label is gone, the close icon is visible, and tapping it fires the dismiss path.